The Local music tab needs fixing. Ticking songs in the list never shows the "merge selected" button, and unticking them all never hides it. The list's playback state (the current song and its progress) is not refreshed while the tab is open. The storage-permission check and request also do not pass the permissions the way the helper expects.

What is wanted: the button appears as soon as at least one row is selected and disappears when none are. The list keeps itself in step with playback while the tab is visible. The permission prompt and its rationale dialog behave reliably.

Today `Mp3Adapter.listener` has an unclear type, `androidx.constraintlayout.core.state.a_2`, and the toggle code calls `a(count)` on it. The fragment assigns it a `LocalMusicClickListener(this, 18)`. That class's `onSelectionChanged` sets `mergeSelectedButton` to visible or gone. Nothing in the adapter ever calls that method by that name, and the click listener probably is not that odd type at all, so the button's visibility is never driven. Separately, `progressTask` calls `adapter.updateProgress()`, but nothing ever posts the task. The handler is only created in init, so the refresh never runs.

I will give `Mp3Adapter` a small named callback interface, `SelectionListener`, with `onSelectionChanged(int count)`. The toggle code calls it with the selected list's size. The fragment sets it with a lambda that toggles `mergeSelectedButton` on `count > 0`. I could instead keep routing through `LocalMusicClickListener` with kind 18. But that class is about clicks, and kind 18 was not a click at all. So I am dropping kind 18 and its method, and trimming that class's doc comment to match. Kind 10 for row plays and `CallbackHolder(this, 10)` stay as they are.

For the refresh, I will post `progressTask` 500 ms after the handler is created. The task then reposts itself every 500 ms. It can run before the adapter exists, but the `adapter != null && isVisible` guard covers that. It will call `syncState()` rather than `updateProgress()`, and I need to confirm the adapter offers that method. I also need to check that the callbacks are removed when the fragment is torn down, or the loop will outlive it.

`PermissionHelper.hasPermissions` and the request call take varargs, so `storagePermissions` has to be spread with `*`. `activity` becomes `requireActivity()`, because the tip dialog needs a non-null host. `dialog.findViewById` for `tvTip` gets `!!`, since the layout always has that view.

A test should pin these down. Selecting one row makes the button visible, and clearing every selection hides it. The progress task calls `syncState` only while the fragment is visible. The permission check sees each permission separately rather than one array.